When a bandwidth check's download finishes before the first speed window, the final verdict uses the whole-download rate. The text shows it, but the speedometer gauge stays unset and uncoloured. A short download should update both the gauge and the text exactly as a normal windowed update does, so the screen agrees with the verdict.

Today the MSG_COMPLETE_STATUS branch of the handler checks whether flagspeed is still 0, meaning no windowed update arrived. If so, it formats info1.kilobits into flagspeed and writes the "Current Speed: … kbps" text itself. It does not touch the gauge, so the gauge keeps its initial reading and colour while the verdict says something like "excellent". The MSG_UPDATE_STATUS path is probably where the gauge speed, its colour and the text get set together. Duplicating that logic here would drift, so I'll have the handler handle a MSG_UPDATE_STATUS message built from info1 and let that path set flagspeed, the text and the gauge.

This relies on the update path assigning flagspeed before the verdict comparisons that follow. I still need to check that. The same ranges, including the gaps that keep "Checking...", behave as before. A test for a download shorter than 300 ms should assert the green speedometer colour and that the speed text matches the gauge's speed field.